The analytics dependency-injection component, and several sibling components, refer to their provider type, their caching wrapper, their null-check helper and the HTTP client type through short, meaningless names. Nobody can tell from the code which provider is scoped, what the null checks do, or what the network dependency is. This makes the wiring hard to review and easy to break. The analytics component should name these library types and calls by their real, descriptive names, consistently with the other components. Construction order and behaviour must stay exactly as they are now.

Right now AnalyticsComponent declares every scoped provider field as a `g_2<T>` imported from `L8`. Each one is built by passing a factory through `L8.b_2.b(...)`. The nested providers (RetrofitProvider, SettingsProvider, ContextProvider, ProfileProvider, ConfigProvider) implement the raw `g_2`. Several values read from AppDependencies go through `e6.d_2.b(...)` before they are used or returned, and RetrofitProvider types its value as `y_2`. The behaviour is fine. The trouble is that none of these names says what it is. A reader has to work out that `b_2.b` wraps a factory so repeated `get()` calls share one instance, and that `d_2.b` is a null guard. The comments in this file even have to spell out which dependencies skip `e6.d_2.b`.

The fix is to name the real types directly. Fields and nested classes become `dagger.internal.Provider`, `L8.b_2.b` becomes `dagger.internal.DoubleCheck.provider`, and `e6.d_2.b` becomes `dagger.internal.Preconditions.checkNotNullFromComponent`. The client import becomes `retrofit2.Retrofit`, so RetrofitProvider's local is a `Retrofit`. This is a renaming only. Every factory gets the same arguments in the same order. The same providers are wrapped and the same values are checked. The comments about construction order and argument order stay true, so they stay.

I could keep the old names and explain them in comments. Java has no type aliases, so the only honest way to make the wiring readable is to use the proper names. Comments would only drift away from the code. In the constructor and in the null checks I use fully qualified `dagger.internal.DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`, and I import only `Provider`. That matches how the sibling components read after the same treatment. It also makes each scoping or null-check call stand out where it happens.

A few details need care. The comment in `createUploadUseCase` says `sessionStore` and `presentationComponent` skip the null check. It names the helper, so its text has to change too, or it will refer to something that no longer appears in the file. The nested providers implement the raw `Provider` interface and return `Object` from `get()`, as they do today; I am not adding generics here. `androidx.work.r_2` is still an unclear name, used for `workSchedulerProvider`. This task covers the injection and HTTP-client names, so I leave it for now, but it deserves a look later. I also have to confirm the real `Provider` type can be assigned to fields that the factory constructors, such as `SdkDependencyProvider` and `AnalyticsDataFactory`, accept. Those signatures probably need the same rename.

The rename only holds together if it is done across the codebase. CommonComponentImpl, AppComponent (where the instance-factory fields also get a proper type) and ServiceComponent need the same substitutions. So do the factory classes this file calls, and any other place that imports the old `L8`, `e6` or `y_2` names. I will search for every remaining reference, so nothing still points at a type that may no longer exist.

Testing should show that nothing changed in behaviour. The build should compile cleanly. A test should check that each scoped provider, for example `databaseProvider` or `customerConfigProvider`, returns the same instance on repeated `get()`. Another should check that `createUploadUseCase` still fails fast when AppDependencies returns null for the build config, configuration or schedulers, while a null session store does not trip a check. A third should check that `RetrofitProvider.get()` returns the client from `dependencies.retrofit()`.